When a FreelancerLanguages entry is passed through a Parcel, its language name is lost and comes back empty. Comparing an entry with null or with a different type of object throws instead of returning false. Collections that hash these entries also behave inconsistently. Entries should keep all their fields through parceling, compare safely, and work in hash-based sets and maps.

Right now writeToParcel writes languageId, rowState and languageCode, and the Parcel constructor reads those same fields back. The `language` field is never written or read, so every copy that crosses an Intent or Bundle loses its display name. The fix is to write it as a string after languageCode and read it in the same position in the constructor. Order matters, so both sides have to append it at the end. Old parcels aren't persisted, so compatibility isn't a concern.

equals casts obj straight to FreelancerLanguages, so a null or foreign argument throws. An instanceof check returns false for both cases. equals is overridden while hashCode isn't, so HashSet and contains-style lookups can miss equal entries. Because equality depends only on languageId, returning languageId as the hash keeps the two consistent. Tests should round-trip an entry through a Parcel and confirm `language` survives. They should also check that equals(null) and equals("x") return false, and that two entries with the same languageId but different rowState have equal hashes.